The weather icon lookup sits in the city package as WeatherIconMapper. It offers several entry points (getIconResId, getWeatherIcon, iconForCode, iconForDescription), and charts, popups and adapters all over the app import it from there. Icon lookup should be a shared utility with one consistently named way to resolve a description or code to a drawable.

Right now DayForecastChatView imports com.example.testandroid.androidapp.city.WeatherIconMapper and calls getIconResId(image) in two drawing passes. In each pass it decodes the resulting bitmap, and in the second pass it overrides four conditions with dedicated drawables. The handler and adapters use the same mapper through differently named methods. WeatherIconHandler chooses iconForCode or iconForDescription depending on whether weather_code falls outside 0 to 3. The adapters call getWeatherIcon. A chart view has no reason to depend on the city package, and the spread of method names hides the fact that they all do one job.

I'm moving the lookup into the utils package as WeatherIconUtils, with an overloaded getIconResId that takes a description string or an int code. In this file that means swapping one import and two call sites. The night-icon overrides and the column positioning stay exactly as they are. Callers such as WeatherIconHandler still depend on -1 meaning "no icon", so the new utility has to keep that contract. It also has to return the same drawables as every old entry point it replaces. A test should check that the string and int overloads give the same IDs as getIconResId, getWeatherIcon, iconForCode and iconForDescription did, including the -1 case.